The PDB header reader gives the result of reading the record list a name that suggests an excess. The value is simply the count of bytes read, and the name misleads anyone checking the truncated-file error path. The name should say what the value holds. Behaviour stays the same.

In PdbRecordSource, after the record count is validated, the code allocates a header buffer of HEADER_LENGTH plus recordCount times RECORD_ENTRY_LENGTH. It then calls readFully to fill the record-entry part, starting at offset HEADER_LENGTH, and stores the return value in a local named overflow. The next check compares that value to recordCount * RECORD_ENTRY_LENGTH. On a mismatch it disconnects and throws "Invalid PDB: unexpected end of file". So the value is the number of bytes actually read, and a short read means a truncated file. "Overflow" suggests the reverse, which makes the check look wrong when it is not. I'm renaming it listRead to match its meaning.

It is a local variable, so nothing outside this method depends on it. The comparison, the disconnect-then-throw order and the message all stay as they are. BookPageReader is getting a similar rename in the same spirit: skipRecords becomes trailingEntriesSize. No new tests are needed. A PDB cut off inside the record list should still get the same IOException.